TierInfo loses its additional info text whenever it is passed through a Parcel, such as between activities or in saved state, so that text comes back missing after the trip. The field should be written and read along with the rest so it survives intact.

Right now writeToParcel writes progressBarColor, progressText and expirationText as strings, then tierDescriptions as a string list. The Parcel constructor reads them back in the same order. additionalInfo is written nowhere, so it is dropped on every round trip. It is probably null on the receiving side, though that depends on how the field is declared. The comment already warns that the order must match on both sides, because Parcel is positional.

The fix appends additionalInfo at the very end on both sides: writeString after the list in writeToParcel, and readString after createStringArrayList in the constructor. Putting it last leaves every existing position where it is. writeString and readString carry null through, so a missing value stays null. I'll update the ordering comment to name the new field. A test should build a TierInfo with every field set, including a null tierDescriptions and a null additionalInfo, parcel it, unmarshal it, and check that each field matches.